The comment dialog code is hard to read and carries a needless warning. The token lookup hedges against a null shared-preferences instance that apparently can't occur. Local names like `ct` and `ttRlt` say nothing about what they hold. I'd like this tidied so the code reads plainly and compiles without that warning. Behaviour must not change: comment posting, the empty-content toast and praise toggling all work exactly as now.

In `convertView`, the token is read through `SPFUtil.getInstance()?.getString("session_token") ?: ""`. The safe call on `getInstance()` is probably redundant because the method likely returns a non-null type, so the compiler flags it. I still need to confirm that signature before I drop the `?.`. If `getInstance()` is platform-typed or nullable, removing it would change behaviour. The `?: ""` fallback has to stay either way, because `getString` can still yield null. The existing comment says a missing token becomes an empty string that is still sent, and that stays true.

The rest is renaming with no change in meaning. `onSendComment(ct)` becomes `onSendComment(content)`, and the emptiness check and `postComment` call stay identical. In `asyncPraise`, `ttRlt` holds 0 when `item.isAgree` is true (cancel) and 1 otherwise (praise), so I'll call it `praiseStatus` to match the "1 = praise, 0 = cancel praise" comment. It is then passed to `requestPraiseOrCancel`. The early return on a null `item.id` and the observer logic stay untouched. These are private locals and a private parameter, so no callers elsewhere need updating. A test only needs to confirm that nothing shifted. An empty comment still shows the toast without posting, and praising an agreed comment still sends 0 while a non-agreed one sends 1.